Reader-range notifications currently reuse the generic transport lifecycle callback. As a result, "readers came into range" reads as "transport started" and "no readers in range" as "transport stopped", which is misleading to anyone following the scan logic. The scanner's range listeners should have a dedicated, clearly named contract instead.

Right now ReaderScanner keeps its range listeners as a list of TransportCallback. It calls onStarted when readers appear and onStopped when none remain. BluetoothLeScanController implements TransportCallback only to get these calls. BleOpeningService registers the controller when it is an instanceof TransportCallback. So anything that happens to implement the transport callback is registered as a range listener, whatever its real purpose. The method names also hide what the events mean. In the controller, onStopped even logs "Readers in range" while setting readersInRange to false. I leave that log line alone for now.

I'll introduce a small ReaderRangeListener interface with onReadersInRange and onNoReadersInRange. I'll switch the scanner list, addRangeListener, the notify loops, the controller, and the instanceof check in BleOpeningService over to it. Other implementers or callers of TransportCallback probably still need a look so none loses range events. A test should check that notifyReadersInRange and notifyNoReadersInRange call the matching listener methods and toggle readersInRange.